The video view wrapper no longer compiles against the reworked ExoMediaPlayer. It still calls a loading method and a nullable player property that the player class no longer exposes. Loading a source, playing and pausing need to keep working through the player's current interface.

This view holds a mediaPlayer and casts it to ExoMediaPlayer. For a non-null videoPath it calls load(path). play() stamps playStartTime and sets playWhenReady to true through the nullable player property. pause() sets playWhenReady to false the same way. ExoMediaPlayer now implements MediaPlayer2 instead of MoreItem, and its player field is private. So the property access has to go through the getPlayer() accessor, and loading has to use loadUrl. I should confirm that both exist with the expected signatures. playStartTime is now a public var, which the timestamp line in play() needs.

getPlayer() probably returns a non-null SimpleExoPlayer, because the backing field is non-null. That means the safe-call operator goes away. A null path should still leave the source unchanged, and the outer mediaPlayer?.let guard stays. Other callers of load or of the old player property elsewhere in the project still need a look. A test should pin down three things: play() sets playWhenReady true and records a start time, pause() clears playWhenReady, and a null path triggers no load.